When saving a downloaded image to its file fails partway, for example because reading the input stream throws, the output file stream can stay open. Repeated failures leak file handles. The file should always be released once the save attempt ends, whether it succeeds or fails.

Today the method gets a file from createImgFile and opens a FileOutputStream as a local inside the try. It copies the input stream through a buffer and sets bret to true. If an IOException is thrown during the copy, the catch only prints the stack trace. Nothing closes the stream on that path, so the descriptor stays open until the finalizer runs, if it ever does. The fix is to declare fos before the try and close it in a finally block. That block needs a null check, because the constructor itself can throw and leave fos null.

I use an explicit finally rather than try-with-resources. The surrounding code is old-style, and the project may target a Java or Android level without that feature, which still needs a look. A failure inside close is caught and printed so it does not escape the method. It does not change bret. If the success path already closes fos, the second close in finally does nothing for a FileOutputStream, so that is harmless. A test should feed an input stream that throws midway and check that the file stream is closed afterward and that the method reports failure. It should also check that a normal save still returns true.